Several screens can't get their dependencies from our view injector: the hot and latest works tabs, the second version of the discover screen, the "all my works" screen, the shared base fragment for work lists, and the shared base activity for RecyclerView screens. Each declares injected fields (a presenter, the work service, and for the work-list screens a list adapter), but the injector has no entry point for them. Those fields stay null and the screens crash or show nothing once opened. These screens should be injectable the same way our existing fragments are.

Today the generated component keeps one MembersInjector field per injectable view type, such as publishFragmentMembersInjector. It builds each one in the constructor from the shared providers (presenterProvider, eventBusProvider, workServiceProvider and so on) and exposes a matching inject(...) override that calls injectMembers. There is no field, initialisation or override for WorksHotFragment, WorksLatestFragment, DiscoverFragmentV2, MyWorkOfAllFragment, BaseWorkFragment or RecycleViewBaseActivity. Whatever those classes expect to be filled in is never set, which is why the new screens break.

The fix follows the pattern the component already uses instead of adding anything new. For each type I add a MembersInjector field, create it during construction with the providers its generated injector takes, and add an inject override. The hot, latest, discover and RecyclerView base activity injectors each take only presenterProvider and workServiceProvider, matching the fields they set. BaseWorkFragment also needs a MyWorkListAdapter, and MyWorkOfAllFragment needs two of them, one for published works and one for unpublished works. I considered sending the work-list screens through an existing injector, but members injection is keyed on the static type. An injector for another class would never touch these fields. A dedicated injector per type is the only way to match what each class declares.

For the adapters I pass MyWorkListAdapter_Factory.create() directly. I call it once for each adapter argument, so MyWorkOfAllFragment gets two separate providers. That fragment must not end up with the same adapter for both lists, since published and unpublished items would then mix. If the adapter is unscoped, each get() probably returns a fresh instance anyway, but separate factory calls make the intent clear. I still need to confirm the adapter isn't bound with a scope somewhere, because a scope would defeat this.

Order matters in the constructor. The existing comment says updateServiceProvider is assigned last because only UpdatedService uses it, and that its other inputs, eventBusProvider and appManagerProvider, are already set above. So the new injectors go after the PublishFragment injector and before that final assignment. They only read presenterProvider and workServiceProvider, which are initialised earlier. The ViewInjector interface also has to declare the six new inject overloads, or the @Override annotations won't compile. Each screen then has to call inject(this) on itself. That wiring is in the other classes and still needs checking.

There is one overload edge case. A subclass of BaseWorkFragment without its own inject overload will resolve to inject(BaseWorkFragment), which fills only the base class's presenter, workService and adapter. That is fine as long as the subclass declares no extra injected fields. I'll check whether WorksHotFragment or WorksLatestFragment extend BaseWorkFragment. If they do, their own overloads are the ones that run, and those set only presenter and workService. In that case it needs checking whether the adapter is still expected to be injected for them.

A test should build the component with stub providers and call inject on each of the six types. It should then assert that presenter and workService are non-null, that BaseWorkFragment's adapter is set, and that MyWorkOfAllFragment's published and unpublished adapters are both set and are different instances. It's also worth pinning down that injecting a null instance still throws the generated NullPointerException, so the new injectors behave like the existing ones.